A push message that carries only a data payload, such as a news_id, with no notification part, shows nothing on the device today. Users then miss club news sent that way. Every push, data-only or not, should put a notification in the tray.

The push test already checks that a message with a notification part becomes a tray notification whose text is "明日は休館日です" and whose tap opens MainActivity. The message handler in MyFirebaseMessagingService probably builds the notification only when the message has a notification body. A message carrying only data, like a news_id, is probably dropped without showing anything. The fix should also build a notification when the notification part is missing, probably from default title and text or from the data fields. It should not assume the notification part exists, or a call on the missing part could throw.

To pin this down, the test sends a second start command to the service with an intent holding only the extra "news_id"="13". It then asserts that the NotificationManager shadow holds two notifications. This proves the data-only message adds its own notification and does not replace the first. Whether this message's tap also opens MainActivity with the news id still needs a look.